The cash-out screen has three problems. The submit request keeps running if the user leaves the screen. A preview that arrives late can overwrite the preview for the amount the user has typed since. The fee-rate percent sometimes shows float noise, such as a long trailing fraction, where a clean value like "2.0" is expected. Only the preview for the current amount should appear, submits should end with the screen, and the percent should read cleanly.

In the click handler, `viewModel.submitCashout(param)` is subscribed and the resulting Disposable is thrown away. If the activity finishes while the request is in flight, the callbacks can still run against a dead screen. I'll keep the disposable and pass it to `viewModel.addDisposable` so it is cleared with the view model, probably in the same way other subscriptions there are. In the preview request, the success handler calls `showPreview(it.data)` for whatever `amount` was requested. When the user keeps typing, an older response can arrive after a newer one and show limits and fees for the wrong amount. Cancelling earlier requests is an option, but the simpler guard is to compare `amount` with the current `etWalletNum` text, trimmed and defaulted to "0" when empty. This probably matches how the amount is built when the request is made, but I still need to check that, because a mismatch would drop every preview. Stale responses are then ignored, and loading is still hidden.

For the fee rate, `service_fee_rate.toDouble().times(100)` multiplies in binary floating point, so some rates print with float artifacts. I'll build a `BigDecimal` from the value's string, shift the point two places right, and only then convert to Double. That keeps the "2.0" style output the comment describes. It also needs the `java.math.BigDecimal` import if the file lacks it. Tests should cover a typical rate such as 0.07 producing a clean percent string, and a stale preview response being ignored after the input changes.